The invoice repository's return types let nulls through on success: a successful invoice request can carry a null list or null entries, and a successful document download can carry a null stream. Every caller has to guard against these. Success should mean real data, so callers don't need null checks.

Right now InvoiceRepository declares requestInvoice as returning ApiResult<List<InvoiceRequestDTO?>?> and downloadInvoiceDocument as returning ApiResult<InputStream?>. A doc comment even warns that success may carry a null stream. That pushes defensive checks into InvoicesUseCase and anything else downstream, and it blurs what success means. I want to tighten the contract to ApiResult<List<InvoiceRequestDTO>> and ApiResult<InputStream>, and drop the comment. The alternative would be to keep the nullable types and document them better, but that leaves the ambiguity in place.

The implementations of this interface now carry the burden. Where the network layer yields a null body, they probably need to map it to an error result instead of a success, and they need to filter out null list entries. InvoicesUseCase already maps a successful download straight to Result.Success. Its branch that falls back to GenericError is worth rechecking once the types are non-null. While I'm in there, I'm moving the error mapping to toEcommerceErrorBO and building requests with toInvoiceRequest. Tests should pin down that a null response body becomes a non-success result and that a successful download delivers a usable stream.